The taste-tender investment confirmation screen can fail while filling in the service fee. The reward amount it reads carries the currency unit prefix, so turning it into a number breaks. The fee should be computed from the plain amount and shown normally.

Right now lm_service_fee is set by passing rewardMoney.getText() straight to Double.parseDouble, multiplying by tender.getService_fee() and dividing by -100. The same text goes into lm_invest_income unchanged. Nearby, lm_invest_money is built as getString(R.string.money_util) plus the amount, so rewardMoney very probably shows that unit prefix too. If it does, parseDouble gets a string that is not a number and throws NumberFormatException, and the confirmation screen fails before it shows the fee.

The fix I want is to strip the money_util string from the text before parsing. I prefer that over a general regex that keeps only digits, because it removes exactly the prefix we put there and leaves the decimal point and any minus sign alone. The income row keeps showing the prefixed text. A test should cover a reward text with the prefix and one without, and check that the fee comes out negative and formatted.